The category edit screen is hard to read because many of its callbacks and locals have meaningless names. The text watcher, the spinner listener and the RecyclerView adapter overrides all take parameters named p0 through p3. Local lists are all called arr, and a few other locals have misleading names. Anyone reading or reviewing this screen has to work out what each parameter stands for. I want these names replaced with descriptive ones that match the Android framework's own parameter meanings. Behaviour must stay exactly the same: same queries, same sorting, same validation and same binding.

The activity loads categories in onCreate. It fills a list named arr through CategoryListQuery, sorts it with ItemComparator.dateOrder and adds it to categories. Then, for each category, it fills a second list also named arr through ItemListQuery. The selection is null when the id is -1 and a "category=" filter otherwise. The list's size goes into category.position, which the adapter later reads as the item count. Having two different lists with the same name arr in neighbouring scopes is confusing. The first holds IconChoice and the second holds CounterItem. I'll call them loaded and items so each name says what the list holds.

The three nested classes use p0..p3 for every override parameter. The real meanings are clear from the framework interfaces. TextWatcher.beforeTextChanged takes (s, start, count, after), onTextChanged takes (s, start, before, count), and afterTextChanged takes s. OnItemSelectedListener uses (parent, view, position, id), and the RecyclerView adapter uses (parent, viewType) and (holder, position). Using the framework's own names is better than inventing my own, because readers who know those APIs recognise them at once. Kotlin only warns when an override's parameter name differs from the supertype's, and matching the names also removes that warning. Nothing here calls these methods with named arguments, so renaming them changes no call sites. That still needs a quick check across the project, but these are framework callbacks and it is probably fine.

Inside afterTextChanged, the local string is renamed to name. That makes the duplicate check and the enable condition read naturally. The logic must stay untouched. The duplicate check is a case-insensitive match on label against any other category, excluding the one being edited by id. The OK button is enabled only when there is no clash, the name is non-empty and its length is below 64. In onCreateViewHolder, the local called inflater actually holds the inflated View, not a LayoutInflater, so view is the honest name. In onBindViewHolder, holder is still cast to CategoryViewHolder and categories is still indexed by position.

One subtlety is shadowing. In the spinner listener, naming the parameter position is fine because the body only touches category.iconIndex and the icon. In the name watcher, the loop variable category already shadows the property, and the code reaches the edited one as this.category. That stays as it is, and I must not rename the loop variable into something that changes which category is meant. In onCreate, the loop variable category and the new items local don't collide with anything. The apply block's this@ActivityCategoryEdit qualifier stays.

Nothing outside this file needs to change. The renames are local, and the override signatures keep their types. I'll keep the existing comments, including the notes that id -1 means no filter, that position doubles as a count and that the spinner index maps directly to the icon index.

Since this is purely a naming change, tests should pin down that behaviour is identical. The OK button should be disabled for an empty name, a name of 64 or more characters, or a case-insensitive duplicate of another category. It should be enabled when the edited category keeps its own name. The warning should appear only on a clash. Selecting a spinner entry should set iconIndex to that position and update the icon. Each bound row should show its category's label and the item count, with a count of 0 showing the "empty" string.